The onboarding screen's continue button must still show "ادامه" on pages 0 to 3 and "ورود به نمونه" on the last page. The button's label is probably no longer settable the way the page-change handler sets it now, so the screen needs to keep working with the button as it now is.

The page-change handler switches on `position`. Pages 0 to 3 set `btnContinue` to "ادامه", and page 4 sets it to "ورود به نمونه". Each assigns the Kotlin `text` property through the nullable `binding`. The back button is handled separately: `ViewUtils2.d` on page 0, `ViewUtils2.h` on pages 1 to 3, and a direct `View.VISIBLE` on page 4. The names of those helpers are unclear, and I won't touch them. The property assignment probably no longer compiles because the button's type likely offers only a `setText(String)` method, with no matching getter. Kotlin only allows `.text =` syntax when a getter exists.

Calling `setText(...)` explicitly works whether the button is a plain TextView or a custom component with that method. Casting the binding view back to TextView or reverting the layout would undo the intended component change, so I'm not doing either. The safe-call chain stays, so a null binding is still a no-op. Other screens that assign `.text` on the same component probably need the same fix and still need a look. A test should page through positions 0 to 4 and check each continue label, and confirm that back-button visibility is unchanged.